The Robolectric app launcher that drives the app from a list of steps and saves screenshots cannot deal with dialogs. When a screen opens a bottom sheet or other dialog, any click or type step aimed at a view inside it fails with "no view with id …", because only the activity's own window is searched. The screenshot also shows just the activity, with no trace of the dialog. Steps should be able to reach views inside a dialog that is showing, and screenshots plus the view dump should include that dialog, so flows that use bottom sheets can be scripted and checked.

Right now `view(app, idName)` resolves the id name through `getIdentifier` and then searches only `current().getWindow().getDecorView()`. A dialog has its own window with its own decor view, so nothing inside a bottom sheet can ever be found, and the step throws `IllegalArgumentException`. The screenshot code has the same limit: it dumps the activity's decor view and draws it into a bitmap the size of that root, and the dialog window is never touched.

To find the dialog I plan to use `ShadowDialog.getLatestDialog()`, checking `isShowing()` so a dialog that was dismissed earlier is not picked up. I'll keep that in one small static helper so the lookup and the screenshot agree on which dialog counts. I could try to walk the window manager's root views, but the shadow gives me the latest dialog directly, and "latest" matches what is on top when a single sheet is open. It will miss a case where an older dialog is still up under a newer dismissed one, which I can accept for a test harness.

In `view`, I search the dialog's decor view first, since it sits over the screen and a shared id should mean the visible copy. If the dialog has no such view, or there is no dialog, I fall back to the activity window as before. An id of 0 still gives null and the same error message naming the current activity. In the screenshot I keep the activity drawing, then, if a dialog is showing, print a "dialog over it:" header and dump its tree, dim the canvas with a translucent black, translate down by the root height minus the dialog height so the sheet sits at the bottom, and draw the dialog's decor view. Placing it at the bottom fits a bottom sheet. A centred dialog would be placed wrongly, but it still shows up. The class comment needs a sentence saying ids are looked up in a showing dialog first.

To check this, I'd run a step sequence that opens a bottom sheet and clicks a button inside it. The click should now succeed where it used to throw. The screenshot should show the dimmed screen with the sheet at the bottom, and the dump should list the dialog's views. After the sheet is dismissed, ids should resolve against the activity again.